In BeChannelTest, setting up the "be" channel and then loading the distribution caches does not reliably reach the distribution service. The test triggers the load by calling the API code dis.channel.queryCompanyLoadCache through the router. That same code is also registered by 522_user's UmUserinfoblakService, and the catalog serves that one, so the channel and config caches may never get loaded. The test should load those caches the way the distribution service itself does, so the be.disStoreService call runs against the channel it just saved.

Right now the test saves a channel through dis.channel.saveChannel, registers the serviceUrl and secret config and an API param, and then calls dis.channel.queryCompanyLoadCache through the router's call helper. That code is ambiguous. 522_user's UmUserinfoblakService exposes an API under the same name, and the catalog resolves it to that service instead of the distribution one. So the distribution channel and config caches are never populated, and the later channelApi("be.disStoreService", GET, tenant, 1) lookup and store call cannot find the tenant's channel.

Renaming the API code would touch other modules and their catalog entries, which is more than a test fix should do. Instead I'll autowire DisChannelService into the test and call queryChannelLoadCache() directly. That loads the channel and config caches the same way the distribution service does, with no catalog routing involved. I'll leave a comment explaining why the router call is skipped, so nobody puts it back.

While I'm editing the saveChannel map, I'll also add memberMcode ("MM" + tenant) next to memberCode. My guess is the cache loading or channel lookup keys on that field, so the saved channel needs it to be found; I should check how queryChannelLoadCache builds its keys to be sure. The test should still assert that the store read through be.disStoreService matches the stub shop (name, phone, address). That shows the channel, config and param reached the cache for this tenant. The tenant name is unique per run because it uses System.nanoTime(), so earlier runs shouldn't leak cached data into this one.